The event details screen misbehaves on some events and can crash the app. When an event comes back with no subtitle, the screen shows the literal word "null" instead of hiding the subtitle. An event without a date still goes down the countdown path. If getting tickets fails with no error body, for example a network failure, or with an error page that is not JSON, the app crashes. Requests also keep running after the user leaves the screen, and their callbacks still fire. The screen should handle missing values cleanly and should not crash.

The event fetch in HomeDetailsActivity guards optional fields with `response?.getString("date") != null` and `response?.getString("subtitle") != null`. The org.json `getString` never returns null for a key that is present. For a JSON null it probably hands back the text "null", so the check passes and "null" lands in `d_subtitle`. The date branch then tries to build a countdown from nothing. For a key that is absent, `getString` throws. Switching to `isNull(...) == false` covers both cases, because `isNull` is true for JSON null and for an absent key. When `response` itself is null, the expression is not `false`, so it still falls to the else branch, as it does now. The list screen has the same pattern and wants the same treatment.

The ticket error handler calls `JSONObject(error?.errorBody)` only to parse it, and nothing uses the result. With a null body, as on a network error, or with an HTML error page, that constructor throws inside the callback and takes the app down. I keep the parse so the behaviour stays as it is, but wrap it in a try/catch that prints the stack trace. The loader and button are already reset before the parse, so the screen recovers.

Both requests run with no tag, so nothing stops their listeners from touching views after the activity is gone. I tag each request with the activity and cancel by that tag in `onDestroy`, before calling super. Tests should check four things: a null subtitle hides the view, a null date skips the countdown, an error with no body or a non-JSON body does not crash, and leaving the screen mid-request fires no callback.